The generated base binding for the activity_activation_code layout does not build. Its imports and calls use names that do not match the public AndroidX data binding and annotation APIs: a helper imported as androidx.databinding.m_2, a field annotation c_2, NonNull and Nullable from a bare annotation package, and static helpers E0 and U on ViewDataBinding. Screens that inflate or bind this layout cannot compile. The class should use the real library names so it compiles against the AndroidX data binding and annotation libraries. Its inflate and bind behaviour should stay the same.

Today the abstract ActivityActivationCodeBinding extends ViewDataBinding. It holds six views and a public vm field of type ActivationCodeVM. It offers the usual inflate and bind overloads. The overloads without a component hand m_2.i() down as the default component. The full inflate overload and the parentless one call E0 with R.layout.activity_activation_code and cast the result. The deprecated bind overload calls ViewDataBinding.U. The vm field carries @androidx.databinding.c_2, and NonNull and Nullable come from a package named just annotation. Where these odd names come from is unclear. They do not match anything in the AndroidX data binding or annotation artifacts, so the class probably fails to compile at every one of those references.

The fix is to point each reference at its public API counterpart. The default component becomes DataBindingUtil.getDefaultComponent(). The field annotation becomes Bindable, so setVm and change notification work as the class comment expects. The inflate paths call ViewDataBinding.inflateInternal, and the bind path calls ViewDataBinding.bind(component, view, layoutId). The annotations come from androidx.annotation. I could keep the current names with local shims or wrapper classes, but that adds code that only hides the mismatch. It would also need to track the library's own behaviour. Using the library names directly is smaller and matches how data binding classes are normally written. I leave the structure, overloads, casts and comments alone. I only rewrite the comment that names the default component, so it refers to the real method.

There are some details to check. inflateInternal and the three-argument bind are protected static members of ViewDataBinding. Calling them from this subclass is fine, with or without the ViewDataBinding qualifier, and one overload already calls it unqualified. The parentless overload still passes null and false, so the view is never attached there. The cast still throws ClassCastException if the inflated or bound layout belongs to another binding type. The androidx.annotation dependency needs a look in the module's build setup, though it probably comes in through AppCompat already.

The same mismatch shows up elsewhere. ActivityUserInfoViewsBinding has the identical pattern. SettingActivityBinding calls ViewDataBinding.inflate with a layout id where it needs inflateInternal. StudyCommunityBinding2 uses i_2, l_2, I0, j1, F0, M, X0, X and D0 where it needs IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. I'll fix those together. I also need to search the other binding classes for leftover references to the same names.

Compiling the module is the main check. Beyond that, a test should show three things. inflate(inflater) returns an ActivityActivationCodeBinding whose root comes from activity_activation_code. The root,attachToRoot overload respects attachToRoot when given a parent. bind on a view inflated from this layout returns the same binding type, while bind on a view from another layout throws ClassCastException. A small test that sets vm through setVm should confirm that the binding is marked for rebind.